Our Robolectric tests keep their own copies of the same helpers: signing in a seed user to reach the dashboard, opening a screen from the drawer, finding a showing dialog, and collecting on-screen text. The copies already differ from each other. I want one shared set that every test package uses, so the suites behave the same way and fixes land in one place.

The payments test helpers define `dashboardOf`, `fromDrawer`, `showing` and a free `texts(root)`. The profile helpers define their own `signedOut`, a `dashboardOf` that always ends the tour, and a `drawer` function that does what `fromDrawer` does. `Device.texts(activity)` repeats the tree walk as well. I am moving all of these into the root `gt.spotiz.com` package next to `Device`. `Device.texts` gets a `View` overload, and the activity version delegates to it. `signedOut` becomes part of `Device`.

This file, like the other test files that used the payments copies, then only needs to import `dashboardOf`, `fromDrawer`, `showing` and `Device.texts` from their new homes. The call sites stay the same. I also want the fragment walk to skip fragments that are not added, because calling `childFragmentManager` on them can probably throw. Failures should go through `assertTrue` with a message naming the destination or dialog, so they read as ordinary test failures. After that, the existing suites should still pass unchanged.